The shop UI file still imports `ProductDetails` from `com.mobile.walgreen.shop.ui` and `AppTypography` from `app.theme`. Across the project these types are now consumed from `app.product` and `app.ui3`. This file should resolve both from those packages so it keeps compiling and stays consistent with the rest of the codebase.

Right now this file imports `ProductDetails` from `com.mobile.walgreen.shop.ui`, next to `FulfillmentType`, `OverlayState` and `ProductOverlay` from that same package. It imports `AppTypography` from `app.theme`, alongside `LocalAppTokens` and `LocalDimens`. Across the project, code that used to pull `AppTypography` from `app.theme`, `ui` or `designtheme` is being switched to `app.ui3.AppTypography`. Likewise, `ProductDetails` from `product` or `model` is being switched to `app.product.ProductDetails`. This file has to follow, or it will probably reference locations that no longer hold these types.

I'm only retargeting these two imports. The other `com.mobile.walgreen.shop.ui` imports stay where they are, and so do `LocalAppTokens` and `LocalDimens` from `app.theme`. I'm not introducing an alias or a re-export. I still need to check that the `app.product` and `app.ui3` types expose the members this file uses. Other files that import from the old locations must move too. Compiling the module is the main check, and screen snapshots could confirm the typography renders unchanged.